The statement detail screen configures its list adapter through opaque method names (S0, D0). So do several other screens. Nobody can tell which call wires up load-more and which sets the empty view. Those calls should use the adapter's readable API names, so the setup code is understandable and consistent across screens.

In StatementDetailActivity the list setup gives the RecyclerView a LinearLayoutManager. It then calls S0 with a lambda that calls refreshFromStart(this) plus the RecyclerView, and calls D0 with layout id 2131492970 plus the same RecyclerView. The two short names say nothing about what they do. The sibling screens (PayAccountDetailActivity, SearchActivity, HomeFragment) are moving the same pairs to setOnLoadMoreListener and setEmptyView. This screen should match so the quick-adapter usage reads the same everywhere.

This is a rename only. The arguments, their order, and the call sequence before setAdapter and updateViews stay as they are. The lambda and the layout id pass through untouched. I am not touching whatever else still uses odd names in this file, such as _$_findCachedViewById. I still need to confirm the adapter class actually exposes those two methods with these signatures. A build plus a manual check is enough here: pulling to load more should still call refreshFromStart, and an empty statement list should still show the empty layout.